In the channel list, when nothing is airing on a channel that has a name, its row still shows the progress and remaining-time sections. Because rows are recycled, that row can display another channel's earlier time range and progress. With no current programme, these sections should be hidden, and the channel's name should still appear upper-cased as the title.

In the branch of ListAdapter that handles "nothing airing now", the image view is cleared and given the channel background colour. When the name is non-empty, the title is then set from channel.getName().toUpperCase(). When the name is non-empty, leadingView (progress) and trailingView (remaining) are set to VISIBLE, and they are hidden only when the name is empty. There is no programme to time here, so making those layouts visible just exposes whatever a previous bind left in them. A recycled view holder therefore shows a stale time range belonging to some other channel.

The fix is to set both layouts to GONE in the named case too, matching the unnamed case, and to keep the upper-cased title. I prefer this to clearing the text inside the progress and remaining views, because an empty bar with blank labels means nothing when no programme airs. The comment needs updating to match.

A test should shift every guide entry of one named channel a day into the past, rebind the list, and check that the title reads "TWO" and that both layouts are GONE.